The notifications screen has three problems. If reading the device location or cell data throws, it never loads notifications at all. A failed network call inside the fetch ends the task with an exception instead of being treated as "no response". Every resume registers another "registrationComplete" receiver that is never released, so receivers pile up and a single broadcast gets handled several times. The screen should always attempt the fetch and handle a failed call gracefully. While the screen is resumed it should hold exactly one receiver, and none once paused.

In onCreate, the location and cell lookups, the field assignments and the start of NotificationFetchTask all sit in one try block, and the catch is empty. Any exception from DeviceInfo therefore silently skips the fetch, and the user sees an empty screen with no attempt made. I'll have the catch start a fresh NotificationFetchTask. It reads latitude, longitude, lac, cellId, mnc and mcc, which keep their " " defaults unless they were assigned before the throw, so a partial set is probably possible. Using a new task instance also avoids re-executing one that may already have started.

In doInBackground, a failure from fetchNotificationDetails currently does "throw null". That raises a NullPointerException, so onPostExecute never runs. Returning null instead sends the failure down the same path as an empty response. I still need to check that onPostExecute copes with null, since its body isn't part of this edit. This matches what TDSDetailActivity does for the same case.

onResume registers a new FirebaseDataReceiver every time, and onPause unregisters nothing. I'll keep a single receiver in a final field, register it in onResume and unregister it in onPause. I'm keeping the resume/pause pairing rather than moving to onCreate/onDestroy, because registration already lives in onResume and the pairs are symmetric. The test should count the receivers held by LocalBroadcastManager: after setup and several pause/resume cycles there should be exactly one more than before, and after a final pause the count should be back to the original. The existing test that sends "registrationComplete" and expects the "global" topic subscription must keep passing.